StartTest's check that the task reward reaches the gold header is brittle. It expects the title at exactly (444,100), but the header moves depending on whether a banner has arrived yet. The test should confirm the "500" gold value in both checks without depending on that timing.

Right now the test builds the string `m_goldIcon/title (444,100) "500"` and checks that `start.screen()` contains it. It checks once after collecting the task reward and again after `restart`, where it also requires the screen to start with "scene: MainScene". The coordinates are part of the literal. Because the header shifts when the banner shows up, the same correct state can print a different position, and the assertion fails for reasons that have nothing to do with the gold value. I could wait for the banner first, or pin the exact shifted position. Either way the test would be tied to ad timing it isn't about.

So I'll replace the literal with a `java.util.regex.Pattern` that keeps the node path and the "500" text but accepts any non-negative integer pair for the position. I'll run `find()` against the screen dump in both places. The "scene: MainScene" prefix check after restart stays as it is. The test should still pin that the gold title shows 500 before and after restart, wherever the header ends up.